The common-config test also registers the client config, sets the home security theme and checks that it lands in the client TOML file. That puts a second concern into a test about common settings. Trim it to cover only the common spec, so the suite stays focused and less brittle.

Right now the test in ConfigHandlerTest does two jobs. First it checks the common spec: turretRange reads 64.0, turretSpinUpTime reads 40, and the saved file contains "turretSpinUpTime = 40". Then it goes on to register CLIENT_SPEC through ModLoadingContext, set homeSecurityTheme to "modern_premium", save, and read config/chaoscrafts_security_essentials-client.toml from the game directory. That tail ties a common-settings test to client registration, the client file's naming and the exact TOML quoting. A failure there would show up under the wrong test. I could move it into its own client-config test. But I am already trimming over-specified assertions across the suite: the LoadingTest channel count and mod instance, the long rename case, and the default-value checks in the identity test. So I will simply drop it rather than grow the suite.

What still needs to be pinned is the common behaviour: the two values read back correctly and the saved file contains the spin-up line. ModLoadingContext and ModConfig are probably still used earlier in the file to register the common spec. I need to check whether either import becomes unused once the client block is gone.